When a comic search comes back with a non-200 code, or the reply can't be parsed, nothing happens: the user gets no list and no message. The search should tell the user what went wrong, showing the server's own message when there is one.

Right now the search model's success callback only fires when `code` is 200. A non-200 reply just falls out of the if with no presenter call. Any exception from decoding or parsing, including a missing `code`, is only printed with `printStackTrace`. Either way the search screen sits silent. The presenter already has a `getError` path, so I'll route both cases through it. The non-200 branch will pass `dataO.getString("message")`, so the user sees the server's text, such as a maintenance notice. The catch block will pass `e.getMessage()`.

That message can be null for some exceptions, and so can `message` when the server leaves it out. How `getError` and the view handle a null toast still needs a look. The other models, for favourites and comic items, have the same silent catch and should report the same way. A test should send back a code 500 with a message and assert that this exact text appears as the latest toast after the search action.